The dispatch case that wipes stored SDK events (case 4 of DispatchRunnable) is written against types that no longer match what it receives: the target object and the delegate of the events database holder. Clearing the sdk_events table therefore probably breaks on a cast or does not compile. It should clear the whole table again, under the same shared lock, and do nothing when no database delegate exists yet.

Today case 4 casts its target to SdkEventsCleaner, but only to null-check it as "this$0". It then takes the SdkEventsDatabase storage holder, treats it as a DelegatingHolder, and casts its delegate to MultiHandler. It calls delete("sdk_events", null, null) with the arguments typed as String[]. As far as I can tell, the object handed in for this case is now a BugStore. The holder's delegate is a helpers.TaskHandler, whose delete takes its arguments as a List. So both casts and the delete overload are wrong. I'll retype the target, the delegate and the null argument, and swap the import. I won't add an adapter around the old types, because that would only hide the mismatch.

The synchronized block must keep the exact literal "sdk_events_lock". The comment warns that the interned string is the monitor shared with other blocks, so renaming it or switching to a private lock object would break that exclusion. The null-delegate guard stays. Passing no selection and no arguments must still target the whole table. A test should check three things. Running case 4 against a populated sdk_events table leaves it empty. With no delegate it deletes nothing and does not throw. A null target still fails the parameter check.